Callers such as the quote screens build combined requests through a packet-adding method and read responses by record count and per-record data, but CombinedPacket doesn't offer those operations. Its body is also never produced from the builder for outgoing requests. Requests should carry the encoded sub-packets, and responses should keep returning the body that was received.

Right now CombinedPacket has a public toBytes() that encodes the builder's sub-messages, marked @Override. getBody() simply falls back to BasePacket's stored bytes. So a request built through the builder probably sends whatever body was last set rather than the encoded sub-packets. I'll override getBody() to return toBytes() when builder is non-null and super.getBody() otherwise. That way parsed responses, which have no builder, keep their received body. toBytes stays public, but it drops the @Override, since the annotation now belongs to getBody.

Callers use addPacket, getRecordCount and getRecordData(index). I'll add these as thin delegates to addMessage, getPacketCount and getPacketBytes. Renaming the existing methods would break other users. MinuteBaseMessage and QuoteMessage already get similar alias methods. A test should check three things. A builder-backed packet's getBody equals toBytes. A byte-constructed packet returns its input body. getRecordData matches getPacketBytes at each index.